In the job-publish screen, the comment above where the work-length range label is built after returning from the skill picker says the range is plain float concatenation and shows "1.0~3.0". That is wrong and invites a needless "fix". It should describe what the label really shows.

In the activity result handling, I read workLengthLow and workLengthHigh as floats. The label passed to year_with_blank already runs each bound through StringUtils.oneSitNumberFormat before joining them with "~". So the comment's claim that this is raw float concatenation, unlike the job and draft fill paths, does not match the code beneath it. The label is formatted, and the comment points at an inconsistency that does not exist. Someone trusting it could add a second formatting step or rework the fill paths for nothing.

No code needs to change here. I only rewrite the comment to say the range is formatted the same way as when filling from a job or draft, with 1 and 3 as the example. I still need to check that oneSitNumberFormat turns 1.0 into "1", so the example in the comment is exactly right. Values with a fractional part, such as 1.5, probably keep one decimal. Because behaviour stays the same, no new test is required. If any test is added, it should pin the formatter's output for whole and fractional bounds.